Dialogs built on the base dialog fragment give no shared way to tell their owner when one of their views is clicked. Each dialog has to find its own listener. A click on a dialog view, along with the dialog's input and arguments, should reach the dialog's target fragment and its activity whenever either one wants it.

Right now BaseDialogFragment only drops the window title in onCreateView and returns the view that build(Builder) produces. It has no notion of who should hear about clicks inside the dialog. I plan to add an IDialogViewClickListener interface whose onDialogViewClick takes the clicked View and a Bundle of data. The base class will then offer a protected helper that gathers the listeners in a fixed order: the target fragment first, then the activity, each included only if it implements the interface. I return a list rather than the first match because both can care about the same click, as with showForResult(this, ...) from a fragment while the activity also listens.

The edge cases are straightforward. With no target fragment, or an activity that doesn't implement the interface, instanceof is false, so the list is just shorter or empty and never holds null. If the target fragment and the activity are the same object, which probably can't happen, it would be added twice. Subclasses still have to call the helper from their click handlers. Callers such as SlaveFragment are moving to the builder's setTag and showForResult along with this, and that still needs a look. A test should check the order and membership of the list for each mix of implementers.